The list types in the video track selection code have misleading names. The read-only list base is named as if it were only an abstract helper. The type returned by its builder() is named like an int list, but it is really a wrapper around Guava's ImmutableList.Builder. The factory also uses a local ceiling-division helper where the media library already provides one. I want names that say what each type is, and shared utilities used in place of local copies, so readers aren't misled.

In VideoTrackInfoFactory, the viewport fitting compares cross products to avoid float division. It then computes the scaled side with MediaUtil.ceilDivide. Later it collects candidate tracks with AbstractReadOnlyList.builder(), which returns an ImmutableIntList. According to the class comments, that "int list" only holds and forwards to Guava's ImmutableList.Builder, and the abstract list forwards copyOf to ImmutableList.copyOf. The names hide all of this.

I'll rename the builder type to GuavaListBuilder and the list base to ImmutableListBase. Then I'll update ReadOnlyListWrapper, SequenceableLoaderWithTrackTypes (whose streamKeys go through copyOf) and their doc references. In the loader class I'm also moving to the media3-style SequenceableLoader and LoadingInfo names. Every other caller of the old names still needs a search.

For the division, I'll import androidx.media3.common.util.Util and call Util.ceilDivide rather than keep a parallel helper. It is probably the same rounding-up integer division, but I should confirm that before relying on it. The int products such as formatWidth * boxHeight stay exactly as they are.

A test should pin the 1920×1080 box with a 1280×720 format mapping to (1920, 1080). It should also cover a non-divisible case that rounds up, so any difference in rounding shows up.